The quality picker's detail text, like much of the UI code, calls helpers with one-letter names such as ErrorHelpers.h and ComposeHelpers.D. From the call site alone a reader can't tell which one fails for an unexpected case and which one loads a localized string. The helpers should have descriptive names so the code reads plainly, with behaviour left unchanged.

In QualityPickerContent the detail text maps settings.quality.ordinal(): 0 gives the lossless detail, 1 best, 2 balanced, and 3 keeps the default data-saver string. Any other ordinal calls ErrorHelpers.h() and returns null. The chosen resource goes through ComposeHelpers.D with the composer, and the result goes to MaterialText.b. The names h and D say nothing, and even the comment has to spell out "ErrorHelpers.h()". I'm renaming them by role: unreachable() for the error that should never fire, and stringResource for the composable lookup. I'll update the comment to match. ComposeHelpers.E, the formatted variant that takes an args array, is used elsewhere and becomes a stringResource overload, as does the Compose convention.

This is a rename across the project, so every caller has to move together. That includes ContentRenderer, StaticHelpers, and the UiNodeSetters and MiscHelpers renames in the same sweep. The Updater.S write order is untouched. There is no behavioural edge case to cover. A build that compiles, plus a check that each quality still shows its own detail string, is enough.